In the main activity, the floating action button stays visible on the advanced settings screen, where it does nothing useful. Also, after the service menu item starts or stops the service, its title keeps showing the old state ("Start service" when the service is running). Both should reflect the current screen and service state.

showFragment only replaces the fragment in R.id.content. It never touches R.id.fab, so whatever visibility the button last had carries over. On the advanced settings screen the button has no purpose. The other screens configure the button themselves, so the simplest fix is to set its visibility right in showFragment. It becomes GONE when the fragment is an AdvancedSettingsFragment and VISIBLE otherwise. I'd rather not have each fragment hide the button, because a fragment that forgets would leave it in the wrong state. I also need to check that no other screen relies on the button being hidden. The test asserts visibility for every screen: the button is shown exactly when that screen has first rows.

The service item's title is presumably chosen when the menu is prepared. After toggleService, nothing asks for that to happen again, so the label goes stale. Calling invalidateOptionsMenu after toggling forces a re-prepare. The title depends on whether ServiceMain is actually running, and that may settle only after the start or stop, so the test marks the service running or stopped and idles before it reads the toolbar title. It should check "Start service", then "Stop service", then "Start service" again.